The user API class, and the room and room-mic API classes next to it, are written against single-letter RxJava names. The disposable return type is `b`, and each request chain is `.b(...).c(...).a(...)` using a scheduler reached through `io.reactivex.e.a.b()`. Nobody reading these methods can tell which thread a request runs on or where its result is delivered. They should read in the standard, named RxJava 2 API instead. Requests must keep running off the main thread and callbacks must keep arriving on the Android main thread. Request parameters and callback contracts must not change.

Every method in UserApi builds its request the same way. It calls into ApiManage.getServiceInstance(), chains three single-letter operators, and hands the result to either execute or canCancleExecute along with the ApiCallback. getuserGiftWall, getUserDressUpWall and getUserMicHatGift return the handle from canCancleExecute, and that handle is typed as `b` from io.reactivex.disposables. The only readable piece of each chain is AndroidSchedulers.mainThread() in the last call. From that, and from the matching pattern in RoomApi and RoomMicApi, I infer the intent. The first two calls probably put subscription and disposal on the io scheduler, and the last one delivers results on the main thread. Still, a reader cannot confirm this from the names, and that is the whole problem.

The fix I want is to spell out that intent with the named API. The chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the return type of the three cancellable methods becomes Disposable. Both need imports in place of the `b` import. I considered pulling the three-step chain into one shared transformer in BaseMvpModel, since every method repeats it. I am not doing that now. Changing the names alone keeps the operator order identical, so the threading should stay as it was. A helper can come later, once these files are readable enough to judge it.

This only works if the pieces around it agree. RequestService has to return Observable or Single rather than `r` and `y`, so that subscribeOn and the other named operators resolve. It is changing in step. execute and canCancleExecute in BaseMvpModel also need a look: canCancleExecute must accept that stream type and return a Disposable, or the new return types will not compile. Callers that store the result of getuserGiftWall, getUserDressUpWall or getUserMicHatGift may declare their fields as the old short type. Those need updating too, and I will search the project for them. RoomApi and RoomMicApi get the same treatment so the three classes stay consistent.

For edge cases, nothing about request content should move. getUsersInfo still posts repeated "uids[]" pairs in list order, and an empty list still posts an empty form. A null yUid or orderType still drops that key in getuserGiftWall. In getUserDressUpWall, expire is still sent as "true" or "false", and yUid and loginYuid still map to uid and user. getUserMicHatGift still sends one "userIds[]" pair per entry. The comments describing these stay as they are, because the service calls themselves are untouched.

A test should pin down the threading and the handle. Using a fake service that records its thread, the subscription should run on an io thread and the ApiCallback should fire on the main looper. With Robolectric or scheduler hooks overriding io and mainThread, I can check which scheduler each stage used. A test should also confirm that disposing the Disposable returned by getuserGiftWall stops the callback from firing. Finally, form and query parameters, especially the repeated array keys and list order, should match before and after.